The app tests check that printing fails for an unknown printer and that bad JSON prints as plain text. Nothing checks that the JS side can list the paired printers. I want that covered, so a regression in listing bonded devices fails the tests.

The existing test calls print with "Other" and checks that the result is the error pair with the "未找到匹配的蓝牙设备" message. It then prints "not json" to "XP-58" and checks the printed text is "not json\r\n". The same fake Bluetooth setup therefore already has "XP-58" as a known device and "Other" as unknown. That makes it the right place to also ask the Printer native module for its bonded devices. A separate test would have to repeat that setup. I rename the test so its name covers all three checks.

I fetch the module through instance.getNativeModule("Printer") and cast it to PrinterModule. I call getBondedDevices with a Callback that stores its first argument. I assert that its string form is "[\"XP-58\"]", which pins both the content and the shape JS receives, and shows that "Other" is not listed. Comparing strings avoids depending on the concrete array type the module builds. This assumes the callback runs synchronously. If getBondedDevices answers on another thread, names stays null and the test fails, so that still needs a look.